Covering native views from the snapshot cache breaks after discardViewBitmaps has freed the cached pixels. A cache hit reuses those recycled bitmaps, so the cover gets nothing usable and drawing it can fail. Covers built from a cache hit should still draw, even after the bitmaps were discarded.

When cover builds its overlay in NativeUISnapshots, it hands part.bitmap straight to an ImageView. discardViewBitmaps recycles those bitmaps to save memory, but a later prepare that hits the view cache probably shares the same parts, so the ImageView ends up holding a recycled bitmap. That fails once the window is drawn. Each part already has its PNG on disk as part.file, so I'll use the bitmap when it is not recycled and otherwise decode the file with BitmapFactory. I prefer this over having discardViewBitmaps evict cache entries or re-capture the view, because the file already holds the pixels and is cheaper to read back.

The test needs native graphics mode, because otherwise recycling and drawing may not behave as they do on a device. It calls prepare, discards that token's bitmaps, calls prepare again so the cache is hit, and then checks that cover returns true. It finishes by drawing a frame with StandInDisplay, since the failure only shows up when the recycled bitmap is actually drawn.